The shape checks inside RoundImageView are named the wrong way round, which makes the drawing logic hard to follow. The block that tests the shape value against 1 is called the circle check, while the block that tests against 0 is called the rect check. Value 0 means circle and value 1 means the rounded-rect path, so a reader is misled about which branch handles which shape. The field that selects the shape also does not say what its values mean. I want the names and comments to match the real meaning of each value, with drawing behaviour left unchanged.

The view keeps a `shape` field that onDraw and onSizeChanged copy into `shapeType`. Later, inside the large state-driven switch, two nested loops each decide one branch by comparing `shapeType` with a constant. The loop entered under case -760853000 compares with 1: the comment there notes that only an exact 1 selects the first string, and negative values or values above 1 take the second. That loop is labelled `circleCheck`. The loop entered under case -679174858 compares with 0, `shapeType == 0`, and is labelled `rectCheck`. Its comment says it is "compared with 0 here, while the circle check compares with 1", which carries the same mistake into the prose.

As I read the values, 0 selects the circle, 1 selects the rounded-rect path, and 2 selects the oval. So the labels are swapped relative to what the comparisons test. Nothing behaves wrongly because of this, since a Java label only names the target of `break` or `continue`. But anyone who tries to understand which branch draws which shape is sent the wrong way. The javadoc on `shape` also says only that it is a "shape selector", so the mapping cannot be read from the field itself.

I want to fix the names, not restructure the logic. The two loops walk through state strings whose contents are unclear, and each arm is reached through hashCode values XORed with a constant. Rewriting these checks as a plain `if`/`switch` on `shapeType` is tempting, but it would mean reasoning about every state transition and risks changing behaviour in code that is hard to test. Renaming the labels is a purely local change. The compiler checks that every `continue` refers to a label in scope, so a missed rename fails the build rather than misbehaving silently.

I am picking the new names with care. The 1 branch becomes `pathCheck`, not `rectCheck`, because value 1 draws a rounded rect through a path, and "rect" alone could be mistaken for a plain rectangle. The 0 branch then takes the name `circleCheck`, which is freed up once the first loop is renamed. Because the two labels are in separate blocks, reusing `circleCheck` for a different loop does not clash. Each `continue` inside the first loop has to become `continue pathCheck`, and each one in the second loop has to become `continue circleCheck`. I also need to correct the comment in the 0 branch so it refers to the path check, and extend the `shape` javadoc to list 0 circle, 1 rounded-rect path, 2 oval.

The edge cases the existing comments describe stay as they are. A value that is neither 0 nor 1, such as 2 for the oval, negative numbers, or anything larger, fails both tests and falls through to whatever the surrounding state machine does next. I am not touching any comparison, constant, or state string, so the oval path and out-of-range values behave exactly as before. Other places that talk about these checks, such as comments elsewhere in the class or any setter that documents `shape`, probably deserve a quick search for "circle check" or "rect check" so the wording stays consistent.

There is nothing behavioural for a test to catch, but it is worth pinning down that drawing is unchanged for each shape value. Rendering the view with `shape` set to 0, 1, and 2 and comparing against the current output would confirm that only names moved. A successful compile already shows that no `continue` points at a label that no longer exists.